The help screen code carries needless noise that makes it harder to maintain. Every click target is cast to TextView before a listener is attached, even though listeners can be set on any view, and the view cache is declared as a raw HashMap. This leads to unchecked-type warnings and an extra cast on every cache lookup. The goal is to have the help screens build without these warnings or redundant casts, and to stop depending on each clickable element being a TextView in the layout. What the user sees must not change: tapping each help entry still opens the same screen.

Right now `onCreate` fetches `helpAdvertisesText` and `helpAnotationsText` through `getCachedView`, casts each to `TextView`, and attaches a listener that starts the prebuilt `HelpAdvertises` or `HelpAnotations` intent. `setOnClickListener` lives on `View`, so the cast does nothing useful. It only ties the code to the layout's element type, and if that element ever became a different widget the app would fail at runtime. Because `viewCache` is a raw `HashMap`, `get` has to be cast back to `View`, and `put` produces an unchecked warning.

My plan is to declare the field as `HashMap<Integer, View>`, create it with the diamond operator, remove the cast on `get`, and call `setOnClickListener` directly on the returned `View`. After that the `TextView` import is no longer used, so it goes. I thought about making `getCachedView` generic so callers could ask for any subtype. I decided against it because that would just move the unchecked cast inside the helper, and none of these callers needs more than `View`. The int id autoboxes to the `Integer` key, so lookups work the same way. One existing behaviour stays as it is: when `findViewById` returns null, null is stored, the next call misses again, and it looks the view up again.

The same raw-cache helper and `TextView` casts appear in `HelpAnotations` and `HelpAdvertises`, so they get the same cleanup to keep the three consistent. The Kotlin dialog's `findViewById<View>(…) as X` pattern becomes the typed form. A test should confirm that tapping each help entry fires an intent for the right activity, and that `getCachedView` returns the same instance when called twice with the same id.